The home screen's location refresh interval is hardcoded as ten minutes right where the AMap location client is configured. The refresh cadence should come from one shared app setting, so it is consistent wherever location is requested and can be tuned in one place.

When HomeFragment sets up its AMap location client, it uses Battery_Saving mode, registers itself as the listener, and calls setInterval with a literal 10 * 60 * 1000L. That is ten minutes, written inline. Other screens that request location probably need the same cadence. With the value buried here, changing the interval means hunting for magic numbers, and the screens can drift apart. I'll move the value onto the existing Const class in ui.common as LOC_REFRESH_TIME and import it here.

That constant has to live in Const and must stay a long in milliseconds, because setInterval expects milliseconds. I need to check that it is defined as ten minutes so this screen behaves the same. Any other screens that hardcode the interval should probably switch to the constant too, but that needs a look. A test or quick check should confirm that the interval set on the location option equals the constant.